In the replenishment detail list, rows misbehave once the user scrolls or edits. The unselected tick shows the same "selected" icon as a selected row. A row that was once greyed out stays greyed and disabled after its view is reused for an active row. Every re-bind resets the user's chosen count to the balance number. Edits fire more and more handlers as views are recycled. The user can also type a count larger than the balance. Rows should always show their own state and keep the user's count, capped at the balance, so the totals are right.

In bindView, the adapter sets the balance number, the item name and the count text, and calls listener.change(). It then calls bean.setChooseNum with the balance number on every bind. After that it branches. A row that is not focused gets greyed out, disabled and deselected. Otherwise it sets the count text from getChooseNum, the tick image, the click handlers, and adds a new TextWatcher to tvBhNum. Several things here break once RecyclerView reuses holders. The clearest is the tick: both arms of the isClicked check set ic_pcbh_choose_yes, so the else arm has to use ic_pcbh_choose_no.

The reset of chooseNum is the reason an edited count does not survive a scroll. Any re-bind overwrites what the user picked with the balance number, and the active branch then shows that value. I am dropping that call so the bean keeps its own count. Where chooseNum first gets its starting value then matters, and that still needs a look, because without the reset a bean starts with whatever default it already had. The watcher problem is a leak. A new anonymous watcher is added on every bind and never removed, so a recycled EditText runs handlers for old beans, and each edit updates rows the user never touched. I will keep the current watcher on the holder and remove it at the very top of bindView, before any setText. That way the bind's own text updates do not fire it, and each active bind ends with one watcher tied to the current bean.

The greyed-out branch changes view_content's clickable, focusable, enabled state and background, and probably tvBhNum's focusability too. The active branch never undoes any of this, so a reused view keeps the disabled look. Hard-coding "normal" values would drift from the layout. Instead I capture view_content's background, isClickable and isFocusable once in the holder constructor, while the view is still as inflated. The active branch then restores those values, sets enabled back to true and makes tvBhNum focusable in touch mode again. setBackgroundDrawable matches the older API level this support-library code is built against.

For the cap, onTextChanged compares the parsed text with the parsed balance number. If the text is larger, it calls setText with the balance and returns. That setText re-enters the watcher, and the nested pass handles the capped value through the normal path. Returning keeps the outer pass from going on with stale text. The nested value equals the balance, so it is not greater, and there is no loop. Empty text still skips this block because of the existing isEmpty guard.

A test should check several things. An unselected active row shows the "no" icon. A row bound first as unfocused and then rebound as focused is enabled again, with its original background. A user-edited count survives a rebind. Typing above the balance leaves the balance in the field and in chooseNum. After several rebinds, one edit triggers exactly one watcher and updates only its own bean.